In SLogManager, the delay before the default log upload and the delay before a requested delayed log upload are each written as a bare 5000 ms literal. The two should share one named setting. That way the upload delay is defined in one place, and adjusting it cannot leave the two paths out of step.

Right now SLogManager calls mHandler.postDelayed in two places with the same hard-coded 5000. The first is during initialization to schedule uploadDefault, and the comment there says "5S". The second is in uploadLogsFromDelayed, to run runDelayedLogUpload(startTime, endTime). Nothing ties the two numbers together. Someone tuning one could easily miss the other, and a reader has to guess whether they are meant to match.

I'll point both calls at a single constant, DEFAULT_UPLOAD_DELAY_TIME, in SLogConstants, since that probably already holds the logging module's shared values. I still need to check that SLogConstants exists and add the constant there as a long of 5000 ms. That way behaviour stays the same and the "5S" comment stays accurate. A local private field would also work, but keeping it with the other log constants makes it reusable. A test only needs to confirm that both scheduled tasks still run after the same 5-second delay.